The group info screen tracks which overflow menu is open (none, the owner menu, the manager menu, or the member exit menu) as a bare integer. The values 0, 1, 2 and 3 are scattered across click handlers, the rebuild logic, the QA entry point and the role lookup. The only key to what they mean is a single comment, and it is easy to confuse them with the other small numbers nearby. Please make every place that reads or sets the menu state say plainly which menu it means, without changing how the screen behaves.

Right now `menuMode` is a plain int. Zero means no menu is open. `menuModeForCurrentRole` returns 1 for the owner, 3 for a manager and 2 for everyone else, and a comment above it is the only thing that explains those values. The rebuild path then branches on the same numbers: 1 builds the owner menu, 3 the admin menu, 2 the exit menu. In the member slice layout, `menuMode == 2` also decides whether `buildMemberGroupInfoSliceState` gets 6 or 5. The same values are written in many places: the owner menu's management button, the name, intro and personal-nickname actions, the slice bindings, the top-bar hit area toggle, the membership-panel setter and `setInitialModeForQa`.

The risk is not a bug today but how hard the code is to read. Literal 0s, 1s and 2s sit right next to slice ids like 24, 23, 6, 3 and 1, and next to the 5/6 layout selector. Those have nothing to do with menu state, but at a glance they look the same. Anyone changing a handler has to find the comment and check it by hand.

I'll give each state a named int constant in this class: MENU_NONE, MENU_OWNER, MENU_ADMIN and MENU_EXIT. Then I'll replace every menu-state read and write with the matching name. I need to confirm whether these names are already declared in the file. If they aren't, I'll add them as private static final ints. An enum would be stricter, but it would change the field's type and touch every comparison and any code that saves or restores `menuMode`. Named ints keep the stored value exactly as it is, so the behaviour stays the same with much less churn. Once the return statements name the menus, the explanatory comment above `menuModeForCurrentRole` can go.

The values must not change. MENU_NONE has to stay 0, MENU_OWNER 1, MENU_EXIT 2 and MENU_ADMIN 3. The `menuMode` field's initial value and any place that restores it probably rely on 0 meaning "closed", and the toggle in the top-bar listener compares against 0. I'm naming the member case MENU_EXIT rather than "member" because what it opens is `buildExitMenu`. I also need to be careful not to touch the numbers that only look like menu modes: the slice ids passed to `bindMemberGroupInfoSlice`, the `mode == 5` check, the 6/5 argument, and the layout coordinates. Those stay as literals. In `setInitialModeForQa`, only the assigned values change; the string comparisons stay as they are.

Nothing else should have to change. I should still search the class for any remaining `menuMode` comparison or assignment with a literal, so the file ends up consistent. Any code outside this class that sets the field directly would need a look as well.

For tests, the useful ones pin down behaviour rather than names. For owner, manager and plain member roles, the menu toggle should open the owner, admin and exit menus respectively, and tapping it again should close it. The QA initial modes should open the same menus they did before. In the member slice layout, the exit state should still select layout 6 and every other state layout 5. Actions that dismiss the menu, such as editing the name or intro, should leave no menu showing after rebuild.